The animated character cell in the code-entry field is wired to animation, colour, node and text types that no longer match what the rest of the screen code uses, so it no longer lines up with the project's current bindings. Its border colour should fade between transparent blue and blue over 100 ms, starting from the colour currently shown and moving toward the new state. The character should render as rich text, centred in the 40 by 56 box, with the body style. Please bring the cell in line with the current bindings so the border animation and character display behave as intended.

Today the cell builds a transition keyed on whether the cell is active and the field is in TextFieldState.Active. It reads the visible state through a visibleState holder and the target state through getTargetState. It maps each boolean to either the theme blue or the same blue with zero alpha, and remembers a colour converter keyed on the current colour space. It then calls animateColor with a 100 ms tween, and feeds the animated colour into a 2-wide solid border. Every one of those steps goes through types such as TransitionState, EffectHolder, ComposeColor, VectorConverter and AnnotatedText. The neighbouring screens are already being moved to other packages, for example node.ComposeUiNode, scrolling.Scroll and StringResources, so this cell has to follow.

The swap is mostly mechanical, but a few points are more than renames. The animateColor call passes the target colour first and the visible colour second. The callee the cell now goes through probably takes the visible (initial) colour first and the target colour second. Keeping the old order would make the border run the wrong way, starting at the target and easing back toward what is on screen. I will put the visible colour before the target colour. I also need the visible state as a plain value from the transition instead of going through a getValue holder. The target state comes from the transition's underlying real transition. Both of them, and currentColor too, must keep the same blue versus transparent-blue mapping, or the animation would jump.

For the border, the cell currently builds a BorderModifierNodeElement by hand from the stroke's width and brush. I will instead go through the foundation border function with the BorderStroke and the shape's underlying real shape. That way the stroke is used whole and not split into parts, and the element construction stays inside the library. The background still uses currencyMenuShape, and so does the border. Applying the border on top of the background and then sizing to 40 by 56 keeps the same order as today.

The character parameter is really a Compose AnnotatedString, so the cast must target that type. The text call must go to the annotated-text entry point and not the plain Text one. The default mask stays 131068 and the changed bits stay $dirty >> 6 & 14, so the argument layout does not change. For the Box plumbing, the node companion reference, the composite-key-hash updater type and the materialized-content updater all move to their current names: ComposeUiNode.Companion, NodeOp and SkippableUpdater. The group keys and the skip check on 5851 & $dirty stay as they are.

Edge cases: a cell that is active while the field is not in the Active state must still get the transparent border. When the colour space changes, composer.changed must still force the converter to be rebuilt. On first composition the converter is created because the remembered value is empty. Some names in the new bindings, such as c_2, q_2 and l0_2, are unclear, so I will check each call's parameter order against its declaration and not assume it.

A test should show that an inactive cell starts with a fully transparent blue border. After activation, the border should move toward opaque blue over about 100 ms, with no instant jump and no reverse fade. Deactivation should fade it back out. The test should also check that an AnnotatedString character is drawn centred in the box with the body typography.